The app's root screen has no shared prismatic backdrop, so the transparent Scaffold and the glass-styled screens and bottom bar show whatever is behind them instead of the intended themed background. The root should draw that backdrop once, behind everything.

AppRoot currently sets the status bar's light or dark appearance from Prism.mode, then goes straight into a Scaffold whose bottom bar uses glass chrome. The bar keeps Material 3 NavigationBar items, and glassSurface is imported for it. Glass surfaces only read as glass when there is something behind them. If the Scaffold and the screens are transparent, as the design assumes, nothing is drawn underneath them at the root. The theme package already offers a PrismaticBackground composable, so I call it once just before the Scaffold. That gives the backdrop one shared source for the whole app, rather than each screen painting its own and repeating the work on every navigation.

This only works if AppRoot's content stacks its children, for example inside a Box or Surface that layers them. If it lays them out in a Column, the background would take up space instead of sitting behind. I need to check that. I also want to confirm that PrismaticBackground fills the full size and responds to Prism.mode, so that light and dark themes both look right. I should also check that no screen still paints an opaque container color that would hide the backdrop. A screenshot test in each theme mode would pin down that the backdrop is visible behind the bottom bar and the screen content.